The academic-period registration screen and its helpers are hard to follow because of generic or misleading names. The two fields in the edit dialog are called `texto1` and `texto2`, with matching getters and setters, so nothing says one holds the period name and the other its percentage. The shared text field's `valorinicial` parameter suggests an initial value, yet the field is fully controlled. Nearby helpers have the same problem. I want every name here to say what it holds, with the screen, the dialog and the edit request behaving exactly as they do now.

Today the screen keeps two remembered strings, `texto1` and `texto2`, for the edit dialog. It passes them to `CorteAcademicoContent` and, on confirm, reads them through `getTexto1` and `getTexto2` to build an `EditarCorteAcademico` request. The confirm handler checks `getCorteacad(texto1).trim().isEmpty()`. If the name is blank it only closes the dialog. Otherwise it launches the edit in a coroutine and closes the dialog without waiting. The registration form uses `ComposeTextField` with named arguments `valorinicial` and `onvalorcambiado`.

The problem is readability, not behaviour. `texto1` is the edited period name and `texto2` the edited percentage, but a reader only learns that by following them into `EditarCorteAcademico`, where they become the `corteacad` and `porcentaje` form parameters. `valorinicial` also misleads. `ComposeTextField` passes it straight to `OutlinedTextField`'s `value` on every recomposition, so it is the current value, not a starting one. The same vagueness shows up in nearby code: `manager` for a focus manager, capitalised locals `Corteacad`/`Porcentaje`, and `instName`/`instSiglas`/`instTelefono` for fields that are really the period id, name and percentage.

I'm going to rename rather than restructure. The code suggests folding the one-line get/set wrappers into direct `.value` access, or merging the two edit strings into one state object. Either would make the change much harder to review. I keep the wrapper pattern and only give the dialog state, its accessors and the text field parameters names that describe their content. I also switch to lower camel case for the callback parameter. The constructor parameters of `EditarCorteAcademico` get the same names as the form keys they feed, so the mapping is obvious.

Because `ComposeTextField` is called with named arguments, renaming its parameters breaks every call site that uses the old names. This screen has two. Other screens probably call it too, and I still need to search the project and update each one, or the build fails. The same goes for `CorteAcademicoContent`, which receives the two edit states. Its parameter names, and any other caller, need a look. Renaming `ContentAlertaDescartar` and `ContentDialogoTexto` in the student-list dialogs means updating their call sites as well.

I'm careful to leave the semantics alone. The form keys sent to `editarCorteAcademico.php` stay `idcorteacad`, `corteacad` and `porcentaje`. The map keys read from list items (`id`, `IdCortpe`, `cortpe`, `Pocen`) and the display fallback texts stay as they are. The blank check on the edited name keeps using `getCorteacad`, which works on any string state. It only reads oddly, so I leave it. Tapping outside still only hides the dialog, Cancel still resets `seleccion`, and the percentage field still drops non-digits.

Since nothing should behave differently, the main check is that the project compiles with every renamed call site updated. Beyond that, a test on `EditarCorteAcademico` should confirm that, with a given selection, name and percentage, it posts exactly `idcorteacad`, `corteacad` and `porcentaje` with those values, and that the response body lands in `responseMessage`. A UI test on the dialog should confirm three things: a blank or whitespace-only name closes the dialog without a request, a non-blank name sends one, and editing the percentage field updates the value sent.